The shape node that builds Java 3D geometry from a geometry reference is hard to read and easy to break. It picks the array type by comparing against bare integers 1 to 4, and it grants capabilities to the geometry and to the point array with raw numbers such as 0–5, 19 and 21. Nobody reviewing it can tell which read/write permissions are requested or which primitive each branch handles. I want this code to say what it means, with the same runtime behaviour: the same array chosen for each primitive type and the same capabilities granted.

Today the geometry setup in ShapeNode tests ref.getType() against 4, 3, 2 and 1 to choose a QuadArray, TriangleArray, LineArray or PointArray, and returns if none matches. The comment explains that the type is the number of vertices per primitive, but the comparisons themselves carry no meaning. Right after that, geo.setCapability is called with 0 through 5, then 21, then 19 twice. The point-array setup does the same with 0 through 3, 21 and 19. Functionally this works. The problem is that it cannot be read or checked against intent: a reader has to know Java 3D's internal bit indices to see that these are coordinate, color and normal read/write plus by-reference data access.

The fix is a one-to-one renaming, with no new logic. For the primitive type I use named constants on GeometryReference: QUAD, TRIANGLE, LINE and POINT. If they are not already defined there, I add them with the values 4, 3, 2 and 1. Those values have to match the "vertices per primitive" convention, because whatever produces getType() presumably relies on those numbers. Changing them would silently send every shape to the early return. For capabilities, my reading of the Java 3D constants gives this mapping: ALLOW_COORDINATE_READ/WRITE, ALLOW_COLOR_READ/WRITE, ALLOW_NORMAL_READ/WRITE, ALLOW_REF_DATA_READ for 21 and ALLOW_REF_DATA_WRITE for 19. I will double-check each value against the library before relying on it. On the point array I refer to them through PointArray. They are the same static fields inherited from GeometryArray, but the qualifier makes the target obvious in that block.

I considered a helper that takes a list of capabilities, or a switch over the type. Either would be a restructuring with its own risk, and the goal here is readability with identical behaviour. Named constants at the existing call sites give that with the smallest surface. The REF_DATA_WRITE capability is granted twice in the geometry block. That is redundant but harmless, so I keep the call count unchanged and leave the tidy-up for later.

Elsewhere, IrasVRMLGeometry casts parameters to IrasShapeParameters in a method that already returns that type. The field is probably declared with that type, which makes the cast dead weight. I drop it in the same pass of cleaning up noise. It needs a quick compile check to confirm the declaration.

A test should pin down that each type constant still yields the matching array class, and that an unknown type still produces no geometry. It should also check that on the resulting geometry, getCapability reports true for coordinate, color and normal read/write and for by-reference read/write. The point array should report the same for coordinate and color read/write and by-reference read/write. That way any slip in the number-to-name mapping fails loudly.